The lading-buy order detail screen has to keep working now that the user model's request methods use one callback naming scheme: onSuccess for results and onFail for errors, in place of the older mix of successListener, errorListener, success and bare trailing lambdas. This screen still relies on trailing lambdas for loading the order, cancelling a pending review and settlement. Those calls must bind to the right callback. A failed cancellation should also reach the screen's failure handling instead of being dropped.

Right now the detail activity calls getLadingBuyOrderDetails, cancelLadingBuyOrder and settlement with a trailing lambda as the success handler. That only works while the success callback is the last parameter. With the user model moving to onSuccess followed by an onFail parameter, a trailing lambda would probably bind to onFail. The code could still compile while the success logic ran only on errors, and rendering the shop info, posting ClearLadingBuyEvent or opening the settlement screen would never happen. So I'm naming the argument onSuccess at each call site instead of relying on position. The other activities and fragments are being moved to the same onSuccess and onFail names. For the cancel call I also pass the screen's onFail handler, the way the order fragment does. Where that handler is defined and what it does (probably toasting the message) still needs a look. The load and settlement calls keep whatever default failure behaviour the model provides.

The early return in the details callback uses the return@getLadingBuyOrderDetails label. It should still resolve now that the lambda is a named argument, but I'll confirm it compiles. A test should pin down that a successful cancel posts ClearLadingBuyEvent with this order id, that a failed cancel goes to onFail and not to the success path, and that a null detail bean leaves the views untouched.